In the user batch management panel, an admin cannot edit a salesman user's note (memo) through the update menu. After searching, selecting the user "ywy1" and choosing update, the edit dialog should open. A note saved there, such as "华东区", should be stored on user 601.

Today UserBatchManagePanel has a search button and an update menu item, reached through getBtnsearch() and getMnUpdate(). The existing tests only cover assigning a salesman, which is the check of getSalesman() on user 602. Nothing checks that choosing update on a selected row opens an edit dialog with a txtNote field and a " 保存 " button, or that saving writes the text to the user's memo. So I need to make sure the update path builds that dialog and saves the memo to the row's user.

I'll add a test that signs in as admin and opens the panel. It registers a Dialogs.onWindow handler first, because the dialog is modal. Then, on the EDT, it searches, selects the "ywy1" row and clicks update. The handler fills txtNote with "华东区", presses save and disposes the window. The assertion reads YySysUser "601" from Store and expects that memo. This pins down two things: the edit writes to the selected user's key, and the note field maps to memo. The field and button names in the dialog must match what the test looks up.